The sidebar row class for subjects is named SectionItem2, and the main list's unit header is HeaderItem2. These names say nothing about what the classes show and are easy to mix up with SectionItem and HeaderItem. Give them names that describe their role, without changing behaviour.

MenuDownloadCallback, after a subject download finishes, calls menu.listener.onSubjectSelected. It then takes the row at the given position from menu.items, casts it to SectionItem2, sets its download state to 1 and its update count to 0, and puts it back. The class holds a subject row: MenuFragment fills the list with it for every non-header keyword, and its own doc comment already calls it a section row, which is misleading. I am renaming it to SubjectItem and updating the doc text. In the same sweep, HeaderItem2 becomes UnitHeaderItem in MainActivity.

This is a pure rename, so the risk is a missed reference: a leftover import or cast that no longer compiles. That shows up at build time, not at runtime. In this file only the import, the local variable's type and the cast change. The cast still assumes the row at position is a subject row, just as before. Other users of either class probably exist and need a search. No new test is needed. The build and the existing menu download flow are what confirm it.